The final and pre-contest result-writing loops build a Sorter of players by win rate that is filled in and never read. It adds noise and makes readers think a ranking is computed. Remove this dead computation without changing which result rows get written.

In FinalStarter the loop over preContest.getPlayerDataList() skips players with exceptions, skips players with no PlayerResult, and then writes one row per role except FREEMASON into the final table. Along the way it creates a Sorter<PlayerData, Double> named scoreSorter and puts each player's getWinRate() into it. In the lines I have, nothing reads scoreSorter before or after it is filled, so it is probably leftover ranking code. PreContestStarter has the same dead sorter around its insert into result, so I'll remove it there too.

Deleting both the declaration and the put is simpler than giving the sorter a use. Before deleting I need to check the rest of each method for any later read of scoreSorter. I also need to check whether the Sorter import is still used elsewhere in each file, and drop it if not. The rows inserted and the exception-player handling stay as they are. A test should confirm that both tables get identical rows before and after.